The artist list adapter uses a variable named `id2` for the artist's id in two places: the `toggleSelection` parameter and the local in `bindView`. The name says nothing. In `bindView` the same value drives the selection lookup, the artwork request, the artist-art update intent, the popup menu target and the now-playing check, so someone reading or changing that method has to keep tracing what `id2` means. Please give these variables clear names so the intent is obvious. Behaviour must stay exactly the same, and no callers outside the adapter should be affected.

In `ArtistCursorAdapter`, `toggleSelection(int position, long id2)` builds an `IntLongPair` from the position and `id2`. It removes the pair from `selectedItems` if it is there and adds it otherwise. `bindView` reads `id2` from the cursor at `idColumnIndex` and stores it in `viewHolder.artistId`. It then uses that same value for the selection check, which only runs in `selectionMode`. It also feeds `ArtworkCache.getAlbumDrawable`, the "artistid" extra on the artist-art update intent, `viewHolder.menuHandler.id`, and the comparison with `owner.nowPlayingArtistId`. The problem is only readability: `id2` looks like a second id when there is just one.

For `toggleSelection` I'll rename the parameter to plain `id`. That matches `position` and the doc comment, which speaks of "position and id". Renaming a parameter doesn't change the method signature, so callers stay as they are. In `bindView` I'll use `artistId`. It matches the field it's copied into and tells the reader every later use is the artist's id. I could keep `id` there as well, but `artistId` reads better next to `artistName` and `isUnknown`. I'm not adding a helper to set up the menu handler or the selection pair. That would change structure in a change meant only to rename.

The main risk is a name clash or a missed use. Inside `bindView`, `artistId` as a local doesn't shadow `viewHolder.artistId`, because that field is always qualified by the holder. I should still check that the class has no field called `artistId` that some unqualified reference relies on. The local is used in six places: the holder assignment, the `IntLongPair` in the selection check, `getAlbumDrawable` via `Long.valueOf`, `putExtra("artistid", ...)`, `menuHandler.id`, and the now-playing comparison. All six have to move together. The intent action "com.tbig.lanbetor.artistartupdate" and the "artistid" extra key stay exactly as they are, since whatever handles the intent depends on them.

Nothing outside this file needs to change. The types stay `long` everywhere, so `Long.valueOf` and the `==` against `nowPlayingArtistId` behave as before.

A test should confirm behaviour didn't move. Calling `toggleSelection` twice with the same position and id should leave the pair out of `selectedItems`. After binding with selection mode on, a selected row should get `selectedBackground`. `menuHandler.id` and `viewHolder.artistId` should equal the cursor's id column. The now-playing row should get `placeholderArt` and `selectedTextColor`. A clean compile covers most of the risk.